Network service discovery is left running in two situations. First, the channel-based `discovery(sendChannel)` call never stops discovery: once its timeout passes it reports the timeout and closes the channel, but the listener stays registered with the NSD manager. Second, in `discoveryFlow()`, if the collector cancels during the timeout wait, discovery may not be stopped either. Leftover discovery sessions waste resources and can interfere with later discovery attempts. Discovery should always be stopped when either call ends, whether it times out normally or is cancelled.

Today `discovery` registers `discoveryListener` with the NSD manager and then waits `timeout * 1_000L` ms. After that it `trySend`s the timeout error and closes the caller's channel. It never calls `stopServiceDiscovery`, and its doc comment says so outright. If the coroutine is cancelled during the delay, nothing cleans up at all. I'll wrap the delay, send and close in try/finally and stop discovery in the finally block. That covers both the normal timeout and cancellation. I'll wrap the stop in `runCatching`, because `stopServiceDiscovery` can throw, for example if the listener was never registered or was already unregistered. A throw from cleanup must not hide the original exception or turn a normal finish into a failure. The doc comment also needs updating to say discovery is stopped when the call returns.

In `discoveryFlow`, the existing comment says `awaitClose` runs after the timeout to stop discovery. But if the collector cancels while we are still inside `delay`, `delay` throws and we never reach `awaitClose`. So I'll catch `CancellationException` around the delay, stop discovery with the same `runCatching` guard, and rethrow so cancellation still propagates. I need to import kotlinx's `CancellationException`. I'm not changing the normal path: it still reaches `awaitClose`, whose body presumably stops discovery, and that's worth a quick look to confirm.

Tests with a mocked NSD manager should pin down several things. `stopServiceDiscovery` is called exactly once after a normal timeout in `discovery`. It is also called when the calling coroutine is cancelled mid-delay. When a `discoveryFlow` collector cancels before the timeout, the stop happens and the cancellation still propagates. Finally, a throwing `stopServiceDiscovery` doesn't break either path.